The Robolectric test suite is full of explicit casts on findViewById results, such as (ViewPager), (RadioGroup), (GridView) and (ViewGroup). These casts are now redundant because findViewById is generic and infers the view type from the assignment target. The IDE and compiler flag them, and they add noise to the tests. The lookups should read without the redundant casts, and test behaviour should stay exactly the same.

In the home tab test, the pager, the category radio strip, the title bar and the drop-down category grid are all fetched with findViewById and then cast by hand. The same thing happens across the other tests: identity dialog, category list, search, message notice, web view client, my tab, splash, start-up and template header. With the current support library, findViewById returns a type parameter that is inferred from the target, so a plain assignment to ViewPager, RadioGroup, TitleBarLayout or GridView already compiles. I drop each cast where the result goes straight into a typed variable or a return value, as in CategoryAllFragmentTest.list returning RecyclerView.

Some casts are not redundant and stay. One is the cast inside an expression chain, such as ((RecyclerView) main.findViewById(id)).getAdapter() in the runUntil lambda, where nothing drives the inference. Another is the TextView cast on getChildAt, which is not a findViewById call. The cast on history.getAdapter() to SearchRecordAdapter stays as well. Inference does no runtime checking, so a wrong id would still fail with a ClassCastException. This is purely a tidy-up. The existing assertions, like the strip's checked id and the grid count of 18, already cover the behaviour, so I need no new test. The suite just has to compile and pass unchanged.